The "my room change" screen (Activity_SR_WoDeHuanZu) and the renewal screen (Activity_SR_WoDeXvZu) both name their application list and its loader as if they dealt with lease terminations (tuiZuList, loadTuiZuList). That naming misleads anyone reading the code. It invites confusion with the real termination screen and makes the click-to-cancel path harder to trust. The names should say what each screen actually lists: room-change applications on one, renewal applications on the other. Behaviour must stay exactly the same.

Activity_SR_WoDeHuanZu is the room-change screen. In onCreate it reads iRoomNo, fContractNO and name from the intent, then calls loadTuiZuList. The response callback does several things. It stores response.getRows() into tuiZuList and builds an Adapter_SR_WoDeHuanZu over that list. It shows the server's error message as the empty-state title when the list size is zero or less. click() casts the view tag to an int position and cancels tuiZuList.get(position).getApplyNO(). After a cancel, cancelApply shows rlRight and reloads via loadTuiZuList. The renewal screen, Activity_SR_WoDeXvZu, is built the same way with the same names.

The trouble is purely naming. "TuiZu" reads as termination, but these lists hold room-change and renewal applications. The names were probably carried over from the termination screen. A maintainer who searches for termination logic lands in the wrong files. Comments such as "position indexes tuiZuList" also describe the wrong concept.

I am renaming the field to changeList and the loader to loadChangeList on the room-change screen. On the renewal screen they become renewalList and loadRenewalList. The comments that mention the field get updated too. I am leaving the element type TuiZuModel alone. Renaming it would ripple into shared adapters, and the renewal screen still uses Adapter_SR_WoDeTuiZu, which takes that type. Those are broader changes for another pass. loadChangeList stays final and package-visible, as before. Every call site sits inside each class: onCreate and the cancel callback. Even so, I still need to check that nothing else in the project calls loadTuiZuList on these two activities.

Behaviour should not change at all. The same list instance goes into the adapter, click() indexes into it, and the reload still replaces it. The existing edge cases carry over unchanged, for example a non-Integer tag making the cast throw, or a click before the first load finds a null list. A test should confirm three things. Loading fills the adapter from the rows. An empty result shows the error message in the title. Clicking a row cancels the apply number at that position and then triggers a reload.